The test harness's "allow" step for the system permission dialog only looks at the topmost activity. It grants the permission to that screen and reports the result to it. In a real flow, the screen that asks for a permission may sit under other activities, for example a popup-style unlock screen started on top of it. In that case "allow" does nothing useful. Windows above the asker that watch for outside touches also never learn that the user tapped the dialog. The step should answer whichever activity is actually waiting, so journeys like adding a portrait and then saving can be tested end to end.

Today `allow()` reads `lastRequestedPermission` from the shadow of `activity`, which is `stack.last()`. It grants those permissions to the application and calls `onRequestPermissionsResult` on that same top activity. If the request came from an activity lower in `stack`, the top one usually has no request, so the method returns early. If the top one does have a request, the wrong screen gets the result. A second problem is that the shadow keeps its last request after it is answered. A later `allow()` in the same test would answer the old request again.

I plan to scan `stack` from the end for the topmost activity whose last request is non-null and not yet handled. I'll record handled requests in a new `answered` set, keyed on the request objects themselves. This lets the same phone answer two separate requests in one test, such as the storage request on adding a portrait and again on saving. The asker gets the grant and the callback. I rejected the simpler option of always using the top activity, because that is exactly what fails here.

The real dialog covers every window. For any activity above the asker whose window has `FLAG_WATCH_OUTSIDE_TOUCH` set, I'll dispatch an `ACTION_OUTSIDE` touch before granting. This imitates what the device would deliver, and a dialog-like activity listening for it can close itself. Activities without that flag are left alone. If nothing is pending, the method still returns `this` unchanged. The test that pins this down drives the matting editor through the unlock screen and two `allow()` calls. It then checks that a photo lands on the canvas and that the saved file exists.